The adapters style their rounded layouts through helper methods with unreadable names such as O0000Ooo, O0000o00, O000000o and O00000Oo. From the call site nobody can tell which one sets border width, border colour, background drawable or background colour. This makes the styling code hard to review and easy to get wrong. The calls should use descriptive method names so the selection and border logic reads plainly.

In CommonDeviceAdapter, each row's RRelativeLayout is styled through its helper. When showBorder is on, the row gets a 1dp border in common_14000000. When showSelectBorder is on, a selected row gets the layer_gradient_border drawable and an unselected row gets a white background colour. The behaviour is fine. The problem is the helper names: O0000Ooo, O0000o00, O000000o and O00000Oo say nothing. I can only tell what each does from the argument passed, and the dp2px value or the drawable is the only hint. I will switch these calls to setBorderWidthNormal, setBorderColorNormal, setBackgroundDrawableNormal and setBackgroundColorNormal. Putting comments next to the old names would leave the confusion in every other call site.

The same helper is used in PushDeviceAdapter, AutoRenewMealsAdapter and YunPhoneChangeDevicePopup. Those use further methods, including O00oOooO for text colour and O0000Oo/O0000Oo0 for bottom corner radii. So the mapping has to stay consistent across all the files. It is also worth confirming that the helper class actually exposes the descriptive names, probably as aliases. Each substitution must keep its argument and order exactly, so this stays a pure rename. A render check should confirm that selected and unselected rows look the same as before.